Two problems in the base activity. Picking a main-menu entry with no screen of its own, such as LOGIN or an unlisted type, still tries to start an activity. The post dialog also turns a missing profile photo into the text "null" and keeps the image picked in a previous dialog. Menu entries without a screen should open nothing, and each dialog should start clean.

In the menu handler, a `when` sets the target class on `intent` for each page type. For LOGIN it only adds a "LOGOUT" extra, and unlisted types fall through untouched. Even so, `startActivity(Intent(intent))` always runs, so it tries to launch an intent that probably has no component set. I'll launch only when `intent.component` is non-null. That covers LOGIN and any future type without adding each case by hand. Whether LOGIN still needs its logout handled elsewhere is something I still need to check.

In the dialog setup, `photoUrl.toString()` on a nullable value gives the string "null". I'll use `?.toString()` so a missing photo stays null. I also need to check that the image loader accepts null. `mBitmap` keeps whatever the last pick was, so a new dialog could post an old image. I'll set it to null when each dialog opens. Tests should check three things: LOGIN starts no activity, a user without a photo passes null, and a reopened dialog submits without the earlier bitmap.